The swipe-to-delete callback on the manage-payment screen makes its null checks through Intrinsics methods with single-letter names (f, a, e). These do not match the standard Kotlin runtime helpers the rest of the project is moving to, so the class is hard to read. It probably will not build once the project links against the standard runtime. The callback should use the runtime's real null-check helpers, matching the other callbacks, dialogs and fragments being converted. Swipe drawing, row removal, the snackbar and undo must behave exactly as they do now.

Today the callback guards every entry point with Intrinsics calls whose names say nothing. It calls Intrinsics.f on each @NotNull parameter of the draw method, the move method and the swiped method. It calls Intrinsics.a on values read back from the framework or collections, which are the item view, the decoded delete icon and the payment method at the swiped position. Before dereferencing a value it has just found null, it calls Intrinsics.e: the fragment context, the payment method adapter, the cached recycler view and the stored snackbar. The names are unclear. Which call is a parameter check, which is an expression check and which simply throws can only be told from where each one sits.

The problem is that these names are probably not the methods the standard Kotlin runtime class exposes. The neighbouring files are switching to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations. If this class keeps the short names, it either fails to compile against that class or quietly depends on something that is going away. The fix is to map each call to its standard counterpart. Intrinsics.f becomes checkParameterIsNotNull, Intrinsics.a becomes checkExpressionValueIsNotNull, and Intrinsics.e becomes throwNpe. The string arguments stay as they are, so any failure message still names "c", "recyclerView", "viewHolder", "target", "itemView", "arrPaymentMethods[position]" and the long BitmapFactory expression.

I am keeping this a one-to-one rename rather than restructuring the null handling. One option is to replace the throwNpe branches with early returns. Another is to drop the checks in favour of plain Java null handling. Either would change behaviour when the context, adapter, recycler view or snackbar is missing. Today those paths throw, and after the rename they still throw. The fragment file uses the same mapping but also puts "throw null" after throwNpe. I am not adding that here. Java does not require it for these branches, and the existing structure already compiles with the call followed by a dereference.

The logic itself stays the same. The background and icon are drawn only when actionState is 1, the swipe state. The icon square is one third of the row height. The move method returns false. In the swiped method, a row is removed only when direction is 4 and position is not 0. The item is read before removeAt so that UndoDeleteClickListener keeps both the object and its index. The snackbar is built with duration 0 and the undo action, stored on the fragment and shown through k(). The overridden method names a and b, viewHolder.e() and snackbar.k() are also unclear, but they are outside this rename. They need a separate look alongside the RecyclerView and Snackbar versions in use.

The imports at the top of this class need checking. Other files change g.l.b.Intrinsics or g.l.b.I to kotlin.jvm.internal.Intrinsics, and change the k.c.a annotations to org.jetbrains.annotations. This class must end up importing the standard Intrinsics and the matching NotNull. Whatever else in the project still calls the short names probably needs the same treatment, and so do the old ViewIds references that the fragment replaces with R.id.

A test should pin down that passing null for any annotated parameter still fails fast and names the right parameter. It should check that swiping left on a row other than position 0 removes it and shows a snackbar whose undo restores the same item at the same index. Swiping at position 0, or in any direction other than 4, must leave the list untouched. With a missing adapter or recycler view, the callback should still throw rather than silently doing nothing.